The analytics tracker no longer fits the rest of the app. It still calls ad-session, crash-guard, scheduler, settings and preference helpers by old names and signatures, so it probably no longer builds against the current modules. The ad-revenue counters also never persist: the preference edits are made but never applied, so the 24-hour revenue total and the per-event thresholds start over each time. Starting a session must still enable Facebook auto-init and let the guest login and push-token upload begin. Initialization and ad-revenue reporting should behave as before, with the counters kept across calls.

Right now `startSession` drives an `AdSessionTracker` by hand. Inside a `CrashShield` guard it sets a setting's value and timestamp, then writes it or initializes the tracker. After that it flips `SessionManager.enabled` and touches `SettingsHolder.config`. `initialize` reads its config from `SettingsHolder`. It also reaches for `AdLogger.enabled`, `AnalyticsManager.interactBooted`, `EventConfig.instance.keySuffix()`, `MmkvStore.instance().putInt(value, key)`, `EventScheduler.instance.executor` and a settings-provided `eventNames()` list. Those names no longer match the modules they come from. The analytics manager, session-init task and AppsFlyer wrapper are moving to `EventConfig.INSTANCE`, to MMKV's own `encode`/`decodeInt(key, default)` and to `RequestCancelController`'s module binder, so this file has to follow.

For `startSession`, the hand-built session setting just reproduces what the Facebook SDK does in `FacebookSdk.setAutoInitEnabled(true)`: it stores the flag behind its own guard and runs full initialization. I'll call that directly and drop the crash-shield code. The old `SessionManager.enabled = true` was the signal that first launch is over, so guest login and the push-token upload may start. I'd rather post a sticky `ToggleFlag(true)` through the shared event view model on `AppScope` than reintroduce a global boolean. Sticky matters because the listeners may subscribe after this call and still need to see the flag. `getEventViewModel()` can return null early in startup. In that case nothing is posted, and I should check whether anything else sets the flag then.

In `initialize`, config now comes from `RequestCancelController.moduleBinder`. The first-launch flag goes to `AnalyticsManager.ready`, with `firstLaunch` now declared on the manager itself. The language-change reset builds its keys from `EventConfig.INSTANCE.getUserId()`. Storing the app id uses `encode("event_app_id", appId)`, which is the key-then-value order the readers expect through `decodeInt("event_app_id", 0)`. An id of 0 is still skipped. A non-numeric configured id still throws from `toInt` and aborts the rest of initialization; I'm not touching that here. Nothing in the current config supplies a list of activities to exclude, so `activeActivities` is cleared and left empty on each call. The flush timer is still scheduled only when there is no live task, now on `ReportExecutor.executor`, at the same fixed 60-second rate.

The ad-impression helpers take the current revenue type, `AdRevenueData`, and read the same `value` and `currency`. The AppsFlyer parameter map gets explicit `<String, Any?>` types so it matches the logging call.

The real behaviour fix is in `trackAdRevenue` and the threshold loop. Every `putFloat` on the editor was left without `apply()`, so neither the 24-hour total nor the per-event counters were ever saved. I'll switch to `Prefs.preferences`/`Prefs.editor` and apply each write. `apply()` updates the in-memory preferences at once, so reading the total back right after the write sees the new sum. The first-open time moves to `AppPrefs.getFirstOpenTime2()`.

Tests should pin down several things. Two `trackAdRevenue` calls within the first day should add up in `key_ad_revenue_24`. A per-event counter should reset to 0 once its threshold fires, and otherwise keep the running total across calls. `initialize` with a non-zero app id should leave a value that `decodeInt("event_app_id", 0)` reads back. `startSession` should deliver `ToggleFlag(true)` to a subscriber that attaches afterwards.